The people target controller no longer compiles. Its message handler checks incoming messages against the create, update and delete message types without giving any type arguments, and those message types take type parameters. The file needs to build again while keeping the same behaviour: people targets still get a model shape on create, are kept in sync on update, and are cleaned up on delete.

In `handleMessage`, the controller branches on `message is CreateMessage`, `message is UpdateMessage`, and `message is DeleteMessage && message.owner is PeopleTargetEntity`. Kotlin rejects an `is` check against a generic class that has no type arguments. Generics are erased at runtime, so the check cannot name concrete arguments either. The fix is star projections: one for `CreateMessage` and `DeleteMessage`, and two for `UpdateMessage`, which apparently takes two type parameters. The branches already cast to `EntityMessage<*>` to reach the owner, so star projections match what the code does today. I could collapse the checks into one `EntityMessage<*>` test, but that would lose the distinction between create, update and delete that the branching depends on. The delete branch reads `message.owner` straight after the smart cast, so I need to confirm `owner` is still reachable through `DeleteMessage<*>`.

This fits a wider pass to bring callers in line with changed APIs. `isTranslateAble` becomes a call in the move, rotate and mirror tool controllers, and `valueAlongPositiveAxis` is set as a property in `PolygonRoomController`. Runtime behaviour should not change. A test should check that creating a people target registers a model shape and deleting it removes the mapping.